The repository accessors have misleading names. The outbox syncer object is reached through `getSharedState()`/`sharedState`, and the API client through `syncer`. Anyone reading a call site is misled about what they are touching. Rename the accessors so each name says what it returns, and keep every caller behaving the same.

Today the scan screen collects its item and product lists from `viewModel.getSharedState().qualities` and `.containers`. `OrderViewModel` also types the result of `repository.getSharedState()` as an `OutboxSyncer`. So "sharedState" is really the outbox syncer. Meanwhile `repo.syncer` is used for `planlanacaklar()` and `authorizedRequest`, which are API calls. The names are swapped or vague, and that makes the code hard to follow.

I rename the accessor to `outboxSyncer` rather than adding an alias. An alias would keep both names alive and leave the confusion in place. Every caller has to move with it: the Kotlin call sites for `sharedState`, `updateOutbox`, `secondaryDao` and `fileStore`, the Java getters like the one in this screen, and `syncer` becoming `apiService`. Probably the declaration in the repository itself changes too. This is purely a rename, so nothing should behave differently. The scan screen still collects the same flows with the same empty-list initial value. The check is that the project compiles with no leftover references, and that existing screen and view-model tests still pass unchanged.